The question option table still reads and writes the AnswerListener fields `code` and `value`. Those fields now go by other names on the model, so the table does not compile. Storing and loading question options must keep working with the same database columns as before.

QuestionOptionTable turns cursor rows into AnswerListener objects in readFromCursor and builds ContentValues in toContentValues. It fills `option.code` and `option.value` from the "code" and "value" columns. The model now exposes the option's identifier and label as `key` and `text`, so both methods break. Other files are going through the same kind of alignment with the current framework names, such as the PrefsUtil accessors and the title bar helper. This table is one more place to align.

I only rename the field references and leave the column names "code", "value" and "question_id" as they are. Renaming the columns would need a schema migration, and existing stored rows would no longer be read. `questionId` stays as it is. Any other code that still uses `code` or `value` on AnswerListener needs a look. A test should write an option and read it back, then check that key, text and questionId round-trip through the same columns.